Starting the stub server in tests sometimes needs several attempts, and can keep retrying indefinitely, because any URL containing "192", "127" or "10" anywhere (the port included) is rejected. Tests should get a working server on localhost right away, first time, every time.

Today startServer builds a StubServer on port 0, runs url(server) against the pattern ".*(192|127|10).*", and if it matches, stops that server and tries again. The pattern is a plain substring test over the whole URL, so a port like 10xxx or one containing 127 is thrown away for no real reason. If the URL's host is a loopback address it always matches, and the loop would never end. The loop only exists because the page check skipped any URL containing those digits anywhere. I plan to narrow that check in the page-check code so it skips only hosts starting with 192., 127. or 10., and to serve the stub on localhost. That still needs a look to confirm that url returns a localhost host.

Once that holds, the retry loop has no purpose. I create the server once, set "domains" to its own URL when the caller gave none, and start it. The Javadoc should say localhost and the host-prefix rule. A test should confirm that a localhost URL whose port contains 10, 127 or 192 is still checked, while hosts like 10.x or 127.x are skipped.